If I ask the guardian something and switch to another family before the reply arrives, the reply must stay with the family I asked in. It must not show up in the newly selected family's chat, and it must not be dropped. Today no test covers this race, so a regression could mix families' conversations unnoticed.

The guardian flow in the test already covers asking a question, resolving the duplicate-name prompt for 「李明」 and closing the picker. What is not covered is an in-flight answer meeting a family switch. The view model exposes isGuardianTyping while a reply is pending, and switchFamily changes the active family. If the reply is written to whatever family is current when it lands, it ends up in the wrong place. No production code changes here, so I'm pinning the behaviour I expect rather than fixing anything.

I extend the existing test. I go back from the profile screen, type 张1是谁 and send it. With a very short wait I catch the moment isGuardianTyping turns true, then call switchFamily("demo_ming_zhu_family") and wait for typing to end. Two checks follow. The original family's stored history, read through getGuardianMessagesBefore with Long.MAX_VALUE and a limit of 20, should hold exactly 6 messages, which probably means the new question and its answer were added to the earlier ones. The reply text 关于「张1是谁」 must not be displayed in the new family's view. Checking storage and screen together is what catches both a reply that was lost and one that leaked into the other family.